The app sells pay-per-use digital-human packs, but the payment service has no way to buy one and consume it. It also reports no pay-per-use goods. Callers need to buy a pack, have it consumed so it can be bought again, and learn whether that worked. They also need the list of pack ids.

PasProxy implements IPasService by forwarding each call to `real`. The interface is gaining `consumePurchase(ctx, goodsId, ConsumeCallback)` and `getDIDConsumableList()`, so the proxy has to implement both or it stops compiling. Plain delegation to `real` matches how the proxy handles every other call. The Google-backed implementation does the store work, and the goods provider now supplies the pack ids. Kotlin and test callers only care about a yes or no, so I am adding an overload that takes `(Boolean) -> Unit`. It wraps that in a ConsumeCallback, passes `success` through from `onResult`, drops `errCode`/`errMsg`, and leaves `onFinish` empty. ConsumeCallback has two abstract methods, so a lambda probably cannot be converted to it. That should keep the two same-named overloads from being ambiguous, including for Java callers passing a lambda that returns `Unit.INSTANCE`.

The test needs to pin down the whole flow. Buying a pack the store does not hold must report false. A pack the store holds must report true. The same pack must report false right after, because it has been consumed. Through all of this, `isPurchased()` must stay false, since a pack is not a subscription.